ToastUtils offers several overlapping ways to show a toast: showOnMainThread, showToast, showMessage, showError and showWarning. Callers choose among them inconsistently, which is confusing and makes the class hard to maintain. One toast call should be used everywhere, including the expression-collect screen.

In ChatExpressionCollectActivity, the add-expression flow calls ToastUtils.showOnMainThread in three places. Two are inside the inner callback: the success message "表情已添加" and its error text. The third is the outer onError. Elsewhere in the project the same kind of error text goes through showToast, showMessage, showError or showWarning, so the toast helper has become a grab bag of names. I am moving every caller onto a single ToastUtils.show(String) and leaving the message strings as they are.

The one case that needs care is threading. showOnMainThread suggests these callbacks may fire off the main thread. I still need to confirm that show posts to the main looper, or that these callbacks already arrive on it; otherwise the toast could fail. Other changed sites, such as CardSecretaryAdapter's empty check and the super.onFail calls, stay as they are apart from the toast call. The remaining call sites of the old helpers need a search. A test should confirm that show still displays the message when it is called from a background-thread callback.